The Event model's field names say something other than what the fields hold. `name` holds the end date, `duration` holds the minute of the start time, `videoId` holds the detail button text, and `highlighted` holds whether the action sits on top. Anyone reading the date and grouping logic in the activities and the fragment gets misled. The field names should say what each field actually contains.

In the pager tab activity, the event's end day is parsed from `eventoSchedatore.name`, and the minutes are taken from `eventoSchedatore.duration`. The start time is built as the start day plus `hour` hours plus that minute value. The comments there have to explain that "name" is really the end day. The logic is correct; only the naming is wrong.

I'll rename the fields on Event to `endDate`, `minute`, `actionLabel` and `actionOnTop`. The setters keep their current names (setDateEnd, setMinutes, setTextAction, setActionOnTop), so callers that go through the setters don't change; only their parameter names follow the fields. Because the fields are public, every direct read and every field-by-field copy has to be updated in the same step. That covers this activity, FoldingActivity and FoldingFragment. The fragment's mapping of `videoId` to the item's `actionLabel` becomes a plain same-name assignment, and its explaining comment can go. I'll also reword the nearby comments to use the new names.

Event implements Serializable, so it's probably worth checking whether anything persists or deserializes it by field name, such as a JSON mapping. A test should confirm that grouping by start and end day and the hour/minute arithmetic behave exactly as they did before the rename.